The dependency lookup is inconsistent across the app. The conversation screen pulls its repository and script executor through older entry points like `LiveEventRepository` and `Injection.executor()`, while the rest of the codebase is moving to a single repository type and one shared executor. Every caller should reach these dependencies the same way, so wiring stays in one place and doesn't drift.

Right now `ConversationViewModel` defaults its `repository` to `Injection.repository()` typed as `LiveEventRepository`. It calls `repository.fetch(endpoint)` to check whether the conversation is live. It gets its script executor from `Injection.executor()` twice: once as the constructor default and once inline when sending a message. Other screens are moving to `PrireRoRepository` and to `appScriptsExecutor` read as a property on `Injection`, not called as a function. If I don't align this view model, it would depend on entry points that are being consolidated. It would also risk using a different executor than the one passed in.

I'll retype the repository parameter to `PrireRoRepository` and switch the fetch to that type's `fetchUrl`. The `NetworkResult.Success` handling and the `is_live` map parsing stay untouched. Both executor references become `Injection.appScriptsExecutor`. I'm keeping the inline lookup in the send path rather than routing it through the constructor parameter, because that would be a separate behavioral change. A test should check that the live-state lookup still hits the endpoint through the new fetch call and still treats a missing or non-Boolean `is_live` as not live. It should also check that send-message errors still reach `errors`.